The notebook controller's alarm-related methods have misleading names. getCompletedNotes returns the notes whose alarms are currently due, archiveNote marks an alarm completed, and setNotePriority actually snoozes an alarm by a number of minutes. Callers misread what these calls do. The interface should name each operation for what it really does.

In NoteManager, getCompletedNotes builds its list from the ids that scheduler.getCurrentNote reports, so it returns alarm notes, not completed ones. archiveNote calls AlarmScheduler.markCompleted and then reschedules. setNotePriority passes its int straight to AlarmScheduler.applySnooze as a length of time, and the callers give it minute values: 0, 5, 60 and 1440 from HideNoteAction, and the chosen length from AlarmPopupMenu. HideNoteAction also calls AlarmScheduler.archiveNote right next to the controller's archiveNote, which makes the two easy to confuse. I rename the three methods to getAlarmNotes, completeAlarm and snoozeAlarm(desc, minutes). Keeping the old names and only adding doc comments would leave the call sites misleading.

This is a rename only, so behaviour must not change. I update NoteManager and every caller: HideNoteAction, the tray controller's show/hide handlers, and AlarmPopupMenu. I also fix the comments that talk about "priority", and rename the local variables that were called "completed". Any other implementer of the interface probably needs the same rename, so that still needs a check. Existing tests for snooze and complete should pass unchanged once they use the new names.